The global definition lets an XUI file set its own number grouping separator. That separator can clash with the decimal separator, or be empty, and then numbers are formatted or read wrongly. The grouping separator should always be the other of comma and dot. The rule lookup also needs to stop being public API.

Today getDecimalFormat reads a "groupingSeparator" attribute. When it is absent, the default is "." if the decimal separator is ',' and "," otherwise, and the code takes its first character. A definition can therefore set the grouping separator equal to the decimal separator, which leaves DecimalFormat ambiguous. An empty value would also fail on charAt(0). I could validate the attribute, but the only sensible value is the one the default already picks. So I drop the attribute and derive the character directly from getDecimalSeparator(). The "decimalFormat" pattern stays configurable. Definitions that still carry groupingSeparator will silently lose it, so the project's XUI files probably need a look.

getRules is an internal helper for finding rules by event and type, and I want it private. Before doing that I have to check that nothing outside the class calls it. A test should pin down three things. With ',' as decimal separator, grouping is '.'. Otherwise grouping is ','. A value such as 1.234,5 formats and parses back consistently.